The onboarding state builds its Profile, Goal and Wallet records using parameter names that no longer match the data classes' current constructors. Because of this, onboarding does not compile. Finishing onboarding must again produce the same profile, first goal and main wallet as before.

Right now makeProfile, makeGoal and makeWallet on OnboardingState pass named arguments like displayName, photo, currency, salary, target, saved, position, note and isPrimary. The data model now calls these fields name, photoPath, currencyCode, monthlySalary, targetAmount, savedAmount, order and name/isMain. Every one of those named arguments fails, so the fix is to rename the arguments at each call site. The values passed stay the same. I could instead add secondary constructors or aliases on the data classes, but that keeps two vocabularies alive, and other screens probably use the new names already. hoursPerWeek, fixedExpenses, savingsShare, kind, title, months, createdAt and balance keep their names.

Nothing about behaviour should change. The wallet is still created only when available.signum() > 0, at order 0, named "Conta" and marked as main. The profile name is still trimmed. A test should check that a filled-in state maps each field onto the new properties, and that a zero or negative available balance yields no wallet.